Several list adapters, this question-and-answer comment adapter among them, call their row holder `CouponViewHolder` and their bind parameter `couponViewHolder`. None of them shows coupons. These rows are comments and course cards, so the name misleads anyone reading or searching the code. Rename the holders, and the bind parameters, to a neutral name that is the same in every affected adapter. The rows must look and behave exactly as they do now: the same visibility rules, the same text and the same image loading. This is a naming cleanup only.

Today `QuestionAndAnswerDetailAdapter` extends `RecyclerView.Adapter<QuestionAndAnswerDetailAdapter.CouponViewHolder>`. It inflates `activity_grand_master_course_comment_item` in `onCreateViewHolder` and binds a `DownloadQuestionAndAnswerBean.DataBean.CommentList` in `onBindViewHolder`. The binding works like this:
- `isAuthor` decides whether the recomment icon shows.
- When the viewer is the author, `hasFinishedReward` decides the reward icon.
- The author's own comment gets the "（大师）" suffix and hides both the recomment icon and the reply block.
- A non-null, non-empty `getAuthor_reply()` shows the reply and hides the recomment icon.
- A reward above 1 shows the reward label.
- Content, time and avatar are always set.

Nothing here is broken at runtime. The problem is the holder name. It talks about coupons in a comment list, and the same name appears in `GrandMasterCourseCommentAdapter`, `RecommendCourseListAdapter`, `RecommendCourseListAdapter0001` and probably other adapters.

I plan to rename the nested class to `ViewHolder` and the bind parameter to `holder`. I also considered giving each adapter a descriptive holder name, such as a comment holder here and a course holder in the list adapters. Each holder is already scoped by its outer adapter (`QuestionAndAnswerDetailAdapter.ViewHolder`), so a per-adapter prefix adds nothing. A single generic name also makes the adapters read the same side by side. `ViewHolder` is the common RecyclerView convention, so I'll use it everywhere instead of mixing styles.

One detail needs care. Inside the adapter, the simple name `ViewHolder` now resolves to the nested class, not to `RecyclerView.ViewHolder`. The class declaration still writes `extends RecyclerView.ViewHolder` in full, so it keeps the correct supertype. I need to check each touched file for any unqualified `ViewHolder` that was meant to be the framework type. An import of `androidx.recyclerview.widget.RecyclerView.ViewHolder` in any of them would clash or be shadowed, so those imports need a look as well.

The nested class is package-private and non-static. Code in the same package could still name `QuestionAndAnswerDetailAdapter.CouponViewHolder`, for example an activity casting a holder it gets from `findViewHolderForAdapterPosition`, or a test. I'll search the project for `CouponViewHolder` and rename every such reference, adapter by adapter. Any adapter that actually lists coupons can keep a coupon-specific name if it fits. The rest of the rename is mechanical:
- the generic argument on the class,
- the return type and constructor call in `onCreateViewHolder`,
- the parameter type and name in `onBindViewHolder`,
- every field access on the holder,
- the inner constructor name.

The field names stay as they are: `ivCommentIcon`, `tvCommentTitle`, `tvCommentTitle01`, `ivAuthorRecomment`, `ivAuthorReward`, `llReCommentContent`, `tvReCommentContent` and the rest. The `findViewById` lookups stay as they are too.

The binding logic must come through unchanged. This includes the order of the visibility calls, because the author branch and the reply branch deliberately override what the `isAuthor` block set. It also covers the "" concatenation that turns a null nickname into "null", and the strict `getReward() > 1` threshold. I'm only renaming symbols, so none of these conditions get touched.

For verification, the first check is that the whole project compiles with no remaining `CouponViewHolder` references outside any deliberately kept ones. For behavior, a bind test on this adapter should pin down the visible/gone states in four cases:
- viewer is the author, with `hasFinishedReward` both true and false;
- the comment is the author's own, where the suffix shows and the recomment and reply views are gone;
- the comment has a non-empty reply, where the reply is visible and the recomment icon is gone, alongside an empty-string reply that hides the block;
- rewards of 1 and 2 on either side of the label threshold.

The same before-and-after expectations apply to the other renamed adapters.